The Stores screen's "purchased from" tab does not reliably list the sellers a buyer has actually bought from. It should show only the stores of orders the buyer has paid for. Stores whose orders are unpaid or canceled should not appear.

The first tab of ShopHomeActivity asks the server's store-SellerView-getFeaturedStore.do with a labelIndex, and the "purchased from" label is index 1. The fake server in the test host probably does not yet work out that list from the buyer's orders. The sample orders from host.addSampleOrders are a good fixture for this. The pot, earbuds, utensils and lights are paid. The cable is unpaid and the bottle cage is canceled. So the store set should come from order status, not from every order the buyer has. I'll filter the sample orders by paid status and collect the distinct sellers. A seller with several paid orders, such as Juniper or Nordvale, must show up once only.

The test should open the tab and check that the second call to getFeaturedStore.do carries labelIndex "1". It should check that the list has exactly two rows, that Juniper Home Goods and Nordvale Electronics are shown, and that Brightwater Trading is absent. The count pins the deduplication. The absence check pins the status filter. I need assertFalse for that.